Two problems with the playlist search results. A found playlist saved to the library gets a total duration that is too short, because tracks listed with only an id add no time. The duration should match the whole playlist. Also, the Share option in a playlist's menu does nothing: it only closes the menu. Share should open the system share chooser, titled with the playlist's name and offering its SoundCloud link, as sharing a single track already does.

Right now `saveOnlinePlaylist` creates the `ScPlaylist` with a duration of zero. It copies each track's duration onto the row it builds and relies on `musicService.addTrackToPlaylist` to add those seconds. The search results return some tracks as id-only rows with no duration, so they add nothing and the saved total comes up short. The search result's `Playlist` already carries its full `duration` in milliseconds. I'll set `durationSec` from that value divided by 1000 and stop copying per-track durations. That way `addTrackToPlaylist` adds nothing on top, and each track is counted once. I considered looking up the missing durations, but that would need extra fetches when the playlist already gives the total. I'll update the comment so the reason for leaving track durations unset is clear.

For Share, the `viewShare` case is still a TODO. `LuzUtil.shareTrack` already builds an `ACTION_SEND` chooser from a title and a link, so I'll split out a general `share(context, title, link)` and have `shareTrack` call it. The `Playlist` model needs a `permalinkUrl` field mapped from `permalink_url`, with a getter. It is probably worth checking what happens if a playlist comes back without a permalink.

The test should save a playlist that includes id-only rows and assert the whole duration in seconds, with each track counted once. It should then press Share and check the chooser's title and the link in the wrapped intent's text.